A to-do item with image attachments can render wrongly or fail to render. When attachments are not stored lowest position first, their "~" placeholders and image spans land in the wrong places. An attachment whose position lies past the end of the text makes building the content fail. Attachments in any order should give the same layout. Out-of-range attachments should be dropped quietly, as note content already does.

Today getSpannableContent walks `attachments` in stored order and calls replaceRange at each raw position on the growing text. Each position is only correct if every placeholder before it was inserted first, so any other order moves images around. A position greater than the current length makes replaceRange throw. The second loop then sets an ImageSpan from `id.position` to `id.position + 1` without a bounds check. I want this to match the note parsing path, which I am changing to apply positions lowest first and to skip out-of-range ones with no span.

I sort with `sortedBy { it.position }` rather than rewriting positions, because stored positions already count earlier placeholders. The sort is stable, so equal positions keep their order. A position equal to the length is still allowed, since that appends at the end. Anything larger is skipped. Because the positions are ascending and the text grows by at most one per insert, once one is skipped all later ones are too. Skipped positions therefore stay at or beyond the final length, and the span loop's `position < length` check excludes them. Tests should cover: shuffled attachments match sorted output, an oversize position neither throws nor gets a span, and a position equal to the length gets both.